Several fragments name their injected dependencies misleadingly. In OfferListFragment, for example, the BottomNavController is held in a field called stateStore. Readers get the wrong idea about what each field does. Field names should match the types they hold, so the code is easier to follow and maintain.

In OfferListFragment the BottomNavController is injected into a property named stateStore. Its only use is in onViewStateRestored, where it calls setBottomNavigationVisible(true) to make sure the bottom nav is shown. The name suggests some kind of state storage, which hides what the call actually does. The same pattern shows up in MoreAboutFragment (toggleStore, analyticsStore, backendService), TeamFragment (headerViewModel, ballparkRepository, formatter, webviewLoader) and BallparkFragment (headerState, teamInfo, bookmarkService). So I am applying one convention everywhere: each renamed property is named after its type in lower camel case, which makes this one bottomNavController.

This is purely a rename. Types, injection by inject(), and call behaviour stay the same. The property is private, so every reference lives inside this class, and here that means the declaration plus the single call site. A rename-aware refactor will catch them all. No new tests are needed. It is enough that the project compiles and the existing tests still pass, with the bottom nav still shown when the fragment's view state is restored.